The HTTP utility helpers in app.util are built against an unclear "he" package rather than the real OkHttp 4 API. They should compile against okhttp3 and keep the same default JSON and XML content types, so the rest of the networking code can use them.

Right now this file imports Headers, MediaType and Response from a package called "he". It builds DEF_CONTENT_TYPE and XML_CONTENT_TYPE through MediaType.MediaTypeFactory.parse. isBoxRemovedResponse reads the body through body()?.string(). Other files are moving to okhttp3 imports and to OkHttp 4 Kotlin idioms like toRequestBody and response.body. New accessors that return DEF_CONTENT_TYPE and XML_CONTENT_TYPE as okhttp3.MediaType are being added too. So this file has to expose okhttp3 types as well, or those callers won't type-check.

Under OkHttp 4 the natural way to build a media type is the String.toMediaType() extension, and body is a property rather than a function. I'll switch the imports and use both of those. The content-type strings stay exactly as they are: "application/json; charset=UTF-8" and "text/xml". The exact-match comparison against the box-removed message also stays, along with the catch that returns false. The Headers import probably still serves code further down, so I'll keep it but point it at okhttp3. A test should check that both media types parse to the expected type, subtype and charset. It should also check that isBoxRemovedResponse returns true only for that exact body and false for a null body or a read failure.